In the PDA purchase-to-store scan screen, confirming a quantity in the item-count dialog sends the scan request before the dialog flag is cleared and the scan timer restarts. Scanning should resume reliably after entry. The hardware scanner should also not stay referenced after the screen is destroyed.

In the dialog callback from DialogShopCarNumInput, scanCodeRequest("", num) runs first, and only after that is isDialogShow reset to false and startTime() called. If scanCodeRequest's handling depends on isDialogShow, for example to open another dialog, show a result or stop the timer, it still sees the old dialog-open state. Its effects may then be overwritten by the reset that follows it. I move the request to the end of the callback so the flag and timer are back to normal first. That lets the request's own handling have the final say. I'm not wrapping it in a post or delay, because plain reordering is enough. I should still check that scanCodeRequest doesn't itself call startTime in a way that now starts it twice.

In the teardown, scanDecode.onDestroy() is called but the field keeps the destroyed instance. Any later null check on scanDecode would then treat it as live. Setting it to null after onDestroy closes that gap and keeps the existing null guard meaningful. A test should enter a count and check that scanning resumes and the request result is not masked.